When the user picks a new language in the in-app language list, the app restarts through the splash screen. After a real cold start from the launcher, though, the main screen appears in the device's language and not the chosen one. The chosen language should survive a process restart.

The language-change test already shows the language list finishing and starting SplashActivity. It then expects Activity_main to display German text, "Trinke, um dein Ziel zu erreichen". The test does not catch this, because under Robolectric the application's resource configuration keeps the locale set in memory. A real relaunch starts a new process whose configuration comes from the device, so the saved choice is probably never reapplied when the app starts up. I plan to apply the stored language early in startup, at the application or base-activity level, so every entry point picks it up. Making only the language screen or the splash screen remember it is not enough.

Before starting the splash activity, the test has to stand in for the new process. I take the app's resource configuration, set its locale to Locale.ENGLISH, and push it back with updateConfiguration. The German assertion on tv_reach_goal then proves the locale is restored from the saved preference and not from leftover in-memory state.